The pay center currently lists four payment methods, and there is no way to pay through a WeChat mini program. A fifth method should appear in the grid of payment types. Choosing it should request a mini-program payment from the server. If WeChat is not installed, the payment should fail cleanly: the caller receives a failed result, and the user sees the toast "(MixSDK)您还未安装微信". Today a payer has no such option at all.

Today the pay center grid, mixsdk_pay_grid_type_lable, offers four entries, and index 1 is 支付宝. Index 3 is the Alipay app payment. When the Alipay app is missing, that option already reports a failed result after sending PAY_ORDER with payMethod "1". I'm adding a fifth entry at index 4 for WeChat mini-program payment. The existing positions stay where they are, so current callers and tests that click indexes 1 and 3 keep working. Appending is better than inserting into the middle of the list for exactly that reason. When the user commits, the new entry should call the server's MINI_PROGRAM endpoint, probably instead of PAY_ORDER. It should then try to launch WeChat. If WeChat isn't installed, it should show "(MixSDK)您还未安装微信" and report a failure through the same result callback the Alipay path uses.

Other parts need work too. The adapter's list of methods, the resource for the new label and icon, and the request and response handling for MINI_PROGRAM all need changes, and the test server needs a route for it. In the tests, the grid count assertion goes from 4 to 5. I'll extend the test for a missing Alipay app so it also opens a second order, o-9. That second order should pick index 4 and assert three things: a "[failed]" result, the latest toast text, and that a MINI_PROGRAM request reached the server. Reusing the existing test means I'll rename it to cover both apps.